Several names in the ad manager and the two native-ad binders hide what they do. The boolean passed through `showAd` into the binders is called `small` in one place and `btnCTA` in another, yet it only decides whether the media view is visible. The click limit comes in as `l`, and the ad objects taken from a `BaseAd` are called `formatter`s. Anyone reading or calling this code has to trace each value to learn what it means. Please rename these so the names match their real purpose. Ad behaviour must not change.

In `AdManager`, `setAdConfigs` takes the click limit as a parameter named `l` and stores it in `limit`. `showAd` takes a boolean `small` and passes it unchanged to `NativeAdBinder.bindNativeAd` and `FacebookNativeViewBinder.bindFacebookNativeAd`. Inside both binders that boolean is called `btnCTA`, and all it does is set the media view to `VISIBLE` or `GONE`. The Facebook binder's comment even says "Media is shown only when btnCTA is true." So the flag has two names, and neither one says what it does. `small` suggests a layout size. `btnCTA` suggests the call-to-action button, but the CTA text is set whatever the flag's value.

Inside `showAd`, the name `formatter` has two uses. It is the list returned by `getAdsForPlace` and sorted by `sortByWeight`. It is also the SDK object pulled out of `ad.ad` in the `when` that chooses between interstitial, banner and native handling. `closeLoadedAd` uses the same name for the object it destroys. None of these things formats anything. The list is the set of fresh ads for a place, and the other is the underlying ad object.

I am picking `showMedia` for the boolean, `clickLimit` for the `setAdConfigs` parameter, `freshAds` for the sorted list and `adObject` for the unwrapped SDK ad. The word "fresh" fits because this branch runs only when `hasFreshAd` is true and expired entries have already been removed. I considered inverting the flag into something like `compact`, since callers currently pass `small`. But that would mean changing every call site's value and the meaning of the flag, and the task is a pure rename. `showMedia` keeps the polarity exactly as it is: true still makes the media view visible.

`setAdConfigs`, `showAd`, `bindNativeAd` and `bindFacebookNativeAd` are all callable from outside, and the binders are `@JvmStatic`. Positional callers in Kotlin and Java keep compiling, because only parameter names change. A Kotlin caller that uses named arguments, such as `small =` or `l =`, would break. Callers still need a search for named-argument use, and for any Java or reflection code that depends on parameter names. Both binder files need the same rename, and the Facebook binder's comment should name `showMedia`.

Behaviour has to stay identical. `limit` is still assigned before the early return on an empty list, so an empty config list still updates the limit. The interstitial branch still sets `isClose = false` before `show()`. Banners are still swapped into the container after `removeAllViews`. `closeLoadedAd` still destroys only Google native and banner ads. The `when` branches match on type, so renaming the bound variable changes no dispatch.

Nothing here should need a new test, but the existing ones should still pass unchanged. If I add one, it should pin down that `bindNativeAd` with `showMedia` true leaves the media view visible and with false sets it to `GONE`, and the same for the Facebook binder. That guards against anyone accidentally flipping the meaning while the names are changing. A `setAdConfigs` test with an empty list should confirm the limit still updates while the stored configs stay as they were.